BookPageView has to cast nearly every field it reads from its helper objects: the touch flag and handler on ViewerHelper, the loader on SecondaryLoader, the loader and executor on PageLoaderHolder, the link-area highlight provider, and the props of each spine PageRef. The compiler cannot check these casts, so a wrong assignment elsewhere would only show up as a ClassCastException at runtime. The code is also harder to read. These fields should carry their real types so BookPageView reads them directly, and behaviour stays exactly as it is.

Right now BookPageView reads several helper fields through explicit casts. In dispatchTouchEvent, helper.touching is cast to AtomicBoolean and helper.handler to Handler before posting helper::reset. getLinkAreaHighlightViewProvider casts viewerHelper.linkAreaHighlightViewProvider. Teardown casts secondary.loader and holder.loader to PageLoader before calling shutdown, and holder.executor to ExecutorService. The same PageLoader cast shows up where the pending queue is read, in the two places that build a ResultListener for a CFI lookup, and again where each spine item's props is cast to PropertyBag. The casts suggest these fields are declared with a wider type than the values they hold, probably Object or something close to it. I still need to confirm that in each class.

The root cause is in the holder classes, not in BookPageView. A cast at each call site is a workaround that every new caller has to repeat, and the compiler cannot catch a mismatch. The better fix is to give ViewerHelper, SecondaryLoader, PageLoaderHolder and PageRef typed field declarations: AtomicBoolean, Handler, LinkAreaHighlightViewProvider, PageLoader, ExecutorService and PropertyBag. Once they are typed, the casts here are redundant and I can drop them. I considered adding typed getters on the holders and leaving the fields alone. That would add methods without fixing the declarations, and the rest of the code already reads these fields directly.

This is a typing change, so behaviour must not move. I need to check every place in other files that writes these fields. Each writer must assign a value of the new type, and nothing may put, say, a Runnable-wrapping object or null-typed placeholder of another class into them. If some writer relies on the loose type, it has to be fixed at the same time, or it will stop compiling. I also need to check the field types themselves. If secondary.loader becomes PageLoader, then secondary.loader.queue.pending must still resolve, and its type should still be assignable to the raw ArrayList used here. Null checks on secondary and holder stay as they are. A null props on a PageRef still goes to the else branch, because only the cast goes away.

I will leave handler.secondary, which is cast to TreeMap in the spine loop, for a separate look. Its declaring class is not part of this set, and changing it needs its own check of every writer.

Tests should show that nothing changes. A touch-down sets the touching flag and posts a reset. Tear-down shuts down both loaders and the executor and clears secondaryLoader and loaderHolder. Spine items with props are still put in the map at index plus one. A CFI lookup through either loader still hands its result to its consumer. Most of the protection comes from the compiler, so a clean build across the project is the main gate.